The calendar popup still imports helpers, the calendar model and its layout id from old locations, while the rest of the app is moving to shared homes for them. It needs to use those same locations so the common module builds and behaves like its neighbours.

Today the popup takes `Calendar2` from the `calendar` package, `dpToPx` and `isLandscape` from `ext`, and its layout from `com.beltetix.common.R`. Related code is moving these helpers into `app.protocol`, switching to `com.haibin.calendarview.Calendar`, and reading layouts through `app.drawable.LayoutRes2`. So I point the imports at those locations and return `LayoutRes2.popup_calendar` from `getImplLayoutId`. Adding temporary aliases to the old packages would keep two import paths alive, so I don't.

One catch is that the body still uses `Calendar2` in `schemeDates`, `onDaySelected` and `setSchemeDates`. Once its import is gone, I need to check that the name still resolves, probably through a type alias or the same package. Elsewhere `dpToPx` moves to a receiver call like `14.dpToPx()`, so any calls in this body likely need the same form. A build plus opening the popup should confirm the layout inflates and scheme dates still mark days.